The generated CustomerAccount service client points its default WSDL at a relative Windows-style path under lib, with backslashes and an extra CustomerAccount folder. When the process starts from the repo root, that location does not resolve, so the no-argument service constructor cannot load the contract. The default WSDL location should be the repo-relative path the sample client already uses, so the service can be built and tested from the repo root.

Right now the static initializer in CustomerAccountService builds WSDL_LOCATION from "file:lib\\WSDL\\CustomerAccount\\Services\\CustomerAccount_v1\\CustomerAccount_v1_ESC.wsdl", and the @WebServiceClient annotation carries the same string. A relative file URL resolves against the working directory. With backslashes and the lib/CustomerAccount prefix, this only works if the process starts in one particular folder on Windows. The sample main already passes "file:WSDL/Services/CustomerAccount_v1/CustomerAccount_v1_ESC.wsdl", so that is evidently where the contract sits relative to the repo root. I'll switch to that forward-slash path in all three places: the annotation, the URL construction and the INFO log message. That keeps them consistent.

I'm keeping the relative file: form rather than moving to a classpath resource. It matches how the sample and the endpoint implementation locate the WSDL, and it keeps the change small. The cost is that it still depends on starting in the repo root, and the comment should say that plainly. The MalformedURLException branch still only logs at INFO.

CustomerAccount_PortImpl's wsdlLocation needs the same path, so the published endpoint serves the same contract. Server should also publish CustomerAccount on localhost:7010. A test should build the service with new CustomerAccountService() and call update and publish through getCustomerAccountPort() against that endpoint, which pins down that the default WSDL actually loads.